The select-time-slot advising screen passes named arguments to its time-slot view's init that probably no longer match the parameter names that view declares. The screen should build again and keep working as before: refresh reloads the slots, and tapping a slot opens the change-status dialog.

Right now the activity calls vAdvisingAppointmentSelectTimeSlot.init with the argument names appointmentTitle, appointmentDate, onDateClicked, onSlotClicked and onRetryClicked, plus a trailing lambda for the advisee id. The view's init probably declares title, advisingDate, onReFresh, onProfessorClicked and onStudentClicked instead; I still need to confirm that against the view. Named arguments that don't exist in the callee fail to compile. Other screens in the same pass show the same kind of mismatch, where call sites are realigned with their callees' parameter names.

I'll rename the arguments at this call site and leave the view's signature alone, because the view may be shared and its other callers probably rely on those names. I'm keeping the odd spellings, such as onReFresh, exactly as declared. Nothing in the lambda bodies changes. The refresh callback still calls viewModel.listSlots(appointmentId, sessionId). The slot callback still builds the dialog with the advising date and the slot's start and end times. The two-parameter callback stays a no-op, and the trailing advisee lambda is untouched. Because the arguments are named, their order doesn't matter.

A test should check that the screen compiles, that refresh re-requests the slots, and that tapping a slot shows the dialog with the formatted time range.